Script event codes are passed around as bare integers. Code like 98, 1511, 53, 34 and 87 appears in calls to executeScriptAction and executeScriptAfterAction across many controls and activities. The only record of what each number means is the occasional comment. This makes the code hard to read and easy to get wrong, since a mistyped number compiles silently. I want every call site to refer to events by name, using the shared event-type definitions in the core library. The numeric values and the runtime behaviour must stay exactly the same.

In the attach control, three places fire script events using literals. The receive-end path calls executeScriptAction with 1511 and, if the result is not -1, calls executeScriptAfterAction with the same 1511. Two other places fire the value-change action with code 98 and a single "strValue" argument once the attachment bytes are written or the value is otherwise updated. Nothing tells a reader that 1511 means "receive end" or 98 means "change value", except comments elsewhere in the project. Probably the same is true of the many other call sites in sliders, the model activity and the SmartAttach atom.

The core library has an EVS_TYPE definition class under com.bralador.pqcore.define. I'll import it and swap each literal for its named constant: EVS_A_RECEIVE_END for 1511 and EVS_A_CHANGE_VALUE for 98. Elsewhere, EVS_A_CLICK stands for 53, and the EVS_F_* names stand for the form-level events 34, 35, 37, 86, 87 and 96. I'd rather reuse the existing shared constants than declare local finals in each class. Local copies would scatter the same mapping again, which is the problem I'm trying to remove.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or scripts will stop firing or fire on the wrong event. I still need to check EVS_TYPE's values against each literal. I also need to confirm that the constants are compile-time ints, so the method signatures accept them unchanged. Arguments, the -1 guard and call order stay untouched. A test could pin the values, for example asserting that EVS_TYPE.EVS_A_CHANGE_VALUE == 98 and EVS_TYPE.EVS_A_RECEIVE_END == 1511. It could also check that a receive-end in this control still triggers both the action and the after-action on a mocked document.